DateUtils is harder to read than it needs to be. Several methods build throwaway locals like df1 and date1 only to return them on the next line, the format helpers wrap their return expressions in redundant parentheses, and some variable names are misleading or opaque: "existMouths" is a misspelling of months, and formatBetweenTime uses "status", "s" and "ss" for what are really a remaining amount, unit sizes and unit names. Please tidy this class so it reads clearly for the next maintainer, without changing any observable behaviour, output strings, or method signatures.

Right now genTimeMillis, genTimeMillisForDateTime and genDayMaxMillis each create a SimpleDateFormat into a local, parse into another local, and then return getTime() from it (genDayMaxMillis also goes through nextDay first). expire stores genDayMaxMillis(day), a new Date and its millis in three locals before one comparison, and friendDate keeps a "now" that is only used to compute nowMiss. None of these intermediates is used twice, so they only add noise. The formatting helpers, from format through dateFormatMM_dd and formatPerformance, all return a parenthesised expression that needs no parentheses.

The naming problems are the more confusing part. In the between-days text method, existMouths is clearly meant to be months; it appears in both the under-a-year branch and the over-a-year branch, and I have to rename it everywhere it occurs or the code won't compile. In formatBetweenTime, "status" is the amount still to be broken down, "s" holds the divisor for each unit and "ss" holds the Chinese unit labels. I'll call them rest, unitSizes and unitNames, which matches what the existing comment already describes.

I'm choosing to inline rather than extract anything new. One could argue for caching the SimpleDateFormat instances as static fields the way formater and the others are, but the new-per-call pattern is probably deliberate, since SimpleDateFormat isn't thread-safe, and switching would change concurrency behaviour, which this cleanup must not do. So each call still builds a fresh formatter, just inline. I'm also leaving method names such as dateFormat1 and the odd dateyyyy_MM_dd_HH_mm alone, because callers elsewhere depend on them.

The things to watch are evaluation order and exceptions. In expire, genDayMaxMillis is still evaluated before new Date() in the inlined comparison, and a ParseException still lands in the same catch block, so the method's result stays the same. The comparison stays strict: less-than, not less-or-equal. In friendDate, System.currentTimeMillis() is still read once before the Calendar work. Nothing moves across a side effect.

The Chinese output strings ("个月零", "年零", "天" and the unit labels) must stay byte-for-byte identical, and so must the branch conditions: betweenDays <= 30, the 30–365 range, > 365, existMonths < 10, and extDates <= 0. In formatBetweenTime the loop is still guarded by the remaining value being above zero, so zero or negative input still gives an empty string. Its loop still prepends remainder, unit name and ".", so 1500 still gives "1秒.500毫秒." as the comment says. The Date import is still needed by nextDay and the formatters. No other file should need changes, since no public signature moves, though a quick search for callers is cheap reassurance.

For tests, I want to pin current behaviour. genTimeMillis and genDayMaxMillis for a fixed day should differ by exactly one day's worth of millis in the default time zone, outside a DST transition. expire should return true for a past date, false for a far-future date, and false for an unparseable string. formatBetweenTime should give "1秒.500毫秒." for 1500 and "" for 0 and for a negative value. The between-days text should cover 30 days, 45 days, 60 days, and a year plus a few months versus a year plus ten or more months, so both month branches and the "零" rule are checked.